The price loaders don't build. They import BarRange and Symbol from a bare feed package. The market-session type they name no longer matches what Symbol.getMarketSession() returns. I want the base loader and its subclasses to compile against the current app.feed types so chart data loads again.

BasePriceDataLoader imports feed.BarRange and feed.Symbol instead of their app.feed counterparts. In mergeBarsByRange it stores the result of symbol.getMarketSession() in a MarketHours variable. Symbol now declares its marketSession field as BarSource, so the getter probably returns BarSource too. That means the assignment no longer type-checks. The fix is mechanical: point the imports at app.feed.BarRange and app.feed.Symbol, drop the MarketHours import, and type the local as BarSource. I'm not wrapping or adapting with a cast, because the sibling loaders are to use BarSource directly as well.

The same renames have to go into GoogleChartPriceLoader, GoogleHistoricalPriceLoader, the Yahoo loaders and SocketStreamer, where BarRequest also becomes PriceBars. I'll still check that BarSource exposes every method mergeBarsByRange calls on the session. A test should merge a known intraday bar list through mergeBarsByRange and pin the resulting bar boundaries, so the behaviour stays the same.